Starting a new conversation from a chosen contact no longer compiles. The conversation UI model's constructor parameters have been renamed, and "not yet created" is now shown by a missing id rather than a separate flag. The draft conversation built from a contact needs to use the current model again, with the same details carried over.

At the moment `setConversationInfo` builds its draft `ConversationUiModel` with `contactName`, `mobileNo`, `avatarImageUrl`, `contactUid` and `isNew = true`. Those names no longer match the model, which takes `name`, `phoneNumber` and `avatarUrl`. A new conversation is now recognised by a null id, so `isNew` has no counterpart. I map the contact's display name, phone and avatar onto the new parameter names. I drop `isNew` and `contactUid` and leave the id unset, which is probably null by default. I could try to keep a contact uid field, but the model no longer seems to take one. The contact's `conversationUid` is only needed once the conversation exists, so it can go here.

The channel identifier fallback stays as it is: the contact's own identifier, then phone, then email. Location, `locationUid` and `assignedUser` also carry over unchanged. I reword the comment to explain the null-id convention. Every other place that checks `isNew` needs a look. A test should build a draft from a contact that has no identifier and only an email. It should check that the id is null, that the channel identifier falls back to the email, and that name, phone and avatar come through.